Aspects that point to instances are wrongly flagged when a universe or instance element has no `enab` attribute. Such elements should count as enabled, the same as `enab='yes'`. Also, when validating an aspect throws an exception, the node currently shows nothing. It should show an error status with a tooltip that names the aspect and gives the exception message.

The validation in InitPointcutTreeNode builds an XPath query. The query finds instances whose name is `elnm` and whose `labl` is `ellb`, inside universes across the whole document. Both the universe predicate and the instance predicate require `@enab='yes'` exactly. An element with no `enab` attribute is probably meant to default to enabled, but the query leaves it out. The node then reports the aspect as unresolved when it is not. I'll change both predicates to `(not(@enab) or @enab='yes')`. That keeps explicitly disabled elements excluded and treats a missing attribute as enabled. I'd rather do this than add the attribute to every element, since the reader should not depend on how a document was authored.

The other problem is the empty `catch (Exception e)`, which hides any failure from JDOMUtil.query or later checks. The node keeps whatever status it had before. I'll set `stus` to Status.ERROR and put `Util.oneString(elnm, ellb)` and `e.getMessage()` in `ttip`. Tests should cover three cases: an instance with no `enab` attribute inside a universe with no `enab` resolves; `enab='no'` still fails to resolve; and an exception during validation yields ERROR with that tooltip.